After the pump schedules load from the server, the schedule screen can briefly be out of step with its data. The list the adapter shows can change before the view is refreshed, which risks a stale display or an adapter-consistency crash. The list change and the refresh should happen together.

In the success callback of getDosetronicPumpSchedules, I already move the change to mSchedules onto the UI thread with runOnUiThread. The refresh is a separate step: reloadViewInUiThread is called afterwards from whatever thread delivers the callback. It probably posts its own runnable, so the UI thread can run other work between the two steps, such as a layout pass or a touch event on the list. During that gap the adapter's backing list has changed but the view has not been told. A ListView can throw when it finds that, or it can draw rows that no longer match the data.

The simplest fix is to call reloadView directly at the end of the runnable that changes the list, so the change and the refresh happen as one step on the UI thread. I will also update the comment to match. Adding more posting or synchronisation would not close the gap. reloadViewInUiThread may still be used elsewhere, so I leave it in place. A test should deliver the callback from a background thread and check that the list shows the new schedules with no adapter-consistency error.